The home screen fragment keeps its fish-hide countdown in a field called `fetchDisposable`. The name says it tracks a fetch, but all it holds is the 10-second timer that hides the fish animation when "show fish when record behavior" is on. Anyone reading the score-rise and score-drop handling, or the fragment's teardown, is misled about what gets cancelled and why. I want the field's name to say what it really holds, with no change in behavior, so the timer logic is easy to follow and maintain.

Today `HomeFragment` declares `fetchDisposable: Disposable?` next to `dataDisposable`. In the consumer, a rising score first disposes any live `fetchDisposable`, so only one hide timer is ever pending. It then stores a fresh `Observable.timer(10, TimeUnit.SECONDS)` in that field. The timer observes on the main thread, runs `FishHideAction` in `doFinally`, and is bound to the view lifecycle through AutoDispose. A falling score disposes the same field and hides `fishView` directly. Teardown in the fragment disposes it alongside `dataDisposable`. Nothing about it involves fetching, so the name is simply wrong. Renaming it to `fishHideTimer` fixes the meaning without touching any logic.

I'm keeping this to a pure rename. I could collapse the redundant nested null check inside the `isDisposed` guard, or switch to a safe-call dispose, but those are separate cleanups. Leaving them out keeps this change easy to check. Every use has to switch together: the declaration and the teardown in the fragment, plus both score branches and the assignment in the consumer. The field is public (`var` with no modifier). Other places may still read `fetchDisposable`, so I need to search the project and update them too, or the build breaks.

The compiler catches any missed reference, so the behavior is what a test should pin down. A score rise should show the fish and hide it after 10 seconds. A second rise within that window should restart the countdown. A drop should hide the fish at once and cancel the pending timer. Destroying the view should dispose the timer, with `FishHideAction` still running through `doFinally`.